When a GIF sticker is added to a photo in the editor, only one frame of it is kept. Any animation in the sticker is lost when the picture is saved. A GIF sticker should keep every one of its frames so the saved result can carry the full animation. A test should confirm that a multi-frame GIF stays multi-frame.

Today `addDrawItem` in `DrawControl` decodes the file at `path` with `BitmapFactory.decodeFile`. It wraps that single bitmap in a one-element array for the new `DrawGifView`, whatever the `type` is. So a GIF item only ever has one frame, which is why animated stickers flatten. The `DrawGifView` constructor already takes a `Bitmap[]`, so the item can hold several frames without any change to the view. What is missing is filling that array. For the `GIF` type I will open the file and run it through `GIF.decodeGIF`, then take each frame's `image`. I will keep the `decodeFile` bitmap as a fallback: it still serves as the guard that rejects null or undecodable paths, and it stands in if the decoder returns null, returns an empty array, or throws an `IOException`. Other types behave exactly as before.

For the test, I will write a tiny two-frame 1x1 GIF into the editor's cache dir and add it as a GIF item. Then I will assert that `getFrameCount` reports 2. That pins down that a real multi-frame file is not collapsed to its first frame.